On `Evaluation`, the accessor `getLecturerList()` is misleadingly named. It has nothing to do with lecturers: it returns the default question catalogs of the evaluation's type. It should be renamed to say what it actually returns, so callers, including `getAllResults()`, read correctly and nobody assumes lecturer data.

Right now `getLecturerList()` fetches the `EvalType` through `getType()` and returns `t.getDefaultCatalogs()`. That result is a `Vector` of catalogs tied to the evaluation's type, not a list of lecturers. `getAllResults()` seeds its result with that vector. Then it walks `getCommentList()` and adds each `QuestionCatalog` that is not already present. So the name misleads anyone reading either method. I'm renaming the method to `getTypeCatalogs()` and keeping its body unchanged. Behaviour stays identical and the method remains public and final.

A pure rename is enough. The alternative, keeping the old name as a deprecated alias, would only keep the confusing name alive. Because the method is public, other classes or pages may still call `getLecturerList()`. I need to search the project for those call sites and update them. Otherwise the build breaks, or reflective or template lookups fail quietly. A test should confirm that `getAllResults()` still returns the type's default catalogs followed by comment catalogs, with no duplicates.